The sheet view hands out its shape controller under several accessor names: some callers use the mediator name, some the object-mediator name, and others the controller name. The index of the active grid pane is read through a pane-named accessor as well. Because of this, the same object goes by different names across the object-state handling, the worksheet commands and the edit commands, which makes the code hard to follow and to change. The aim is for every caller in the object-state controller to reach the shape controller and the active grid index through one consistent accessor each, with no change in behaviour.

In the object-state controller, the sheet view's shape object is fetched under two different names. Command 14 and command 26 call getShapeMediator, where 14 passes the result to objectInfo.setMediator and 26 stores it in a CommentShape variable. The ribbon-state code calls getObjectMediator twice: once to pass the object to SheetShapeModel.getSelectedState, and once to read getEditObject. The edit-ending check in command 26 also compares the input state's pane with sview.getActivePane(). The edit commands already call getShapeController in one place, right next to calls to getShapeMediator. So these are different names for what is meant to be one controller.

I am moving every one of these call sites to getShapeController, and the pane check to getGridIndex, so the sheet view has one name for each thing. This mirrors the same renaming in the worksheet and edit command classes. I am not keeping the old accessors as delegating aliases, because that would leave the split naming in place. Whether the old methods can be deleted outright depends on the remaining callers, which I still need to find.

The main risk is types. In command 26 the result is assigned straight to app.chart.interaction.CommentShape. Elsewhere it is held as IShapeMediator, passed to getSelectedState, and used with getView, getEditObject and getSelectedObjects. getShapeController's declared return type has to satisfy all of these, or the CommentShape line needs a look. getGridIndex must return the same kind of index as getActivePane did, because it is compared with == against InputState.getPane(). Null handling stays as it is: command 26 still checks editor != null, and the ribbon path still dereferences the controller without a check, just as it did before.

Tests should pin down that behaviour does not change. Selecting a chart-only shape should still disable items 18 and 19. An edit object of type 10 should still enable items 1015 and 778. Command 14 should still set the selection mediator. Ending an in-cell edit in the same sheet and pane should still trigger endEdit.